The plan writer produces two wrong outputs. A boundary line's level is derived from the wrong part of its endpoints' combined level/type code, so lines land on unintended levels. The label for a parcel's booking entries also shows only the names from the last entry with a known register sheet, dropping the others. Both should reflect all the data.

For lines, the level is currently the base haupt plus the larger of getGgEbArt(l.pa) % 10 and getGgEbArt(l.pe) % 10. That takes the lowest decimal digit of the combined value. The positional-accuracy digit probably sits at the EB_OFFSET position, with the art in the lower digits, so the modulo picks up the wrong field. I divide by EB_OFFSET before taking % 10 for both endpoints and keep the Math.max, so the less precise endpoint still decides. A test should pin down a line whose endpoints have different accuracy and non-zero art, and check that the level follows the accuracy digit.

For the booking label, each buchStelle whose Grundbuchblatt is found in DataBase.BUCH builds a fresh TE as bsElem. That throws away names gathered from earlier sheets. I create bsElem only when it is still null and let later sheets append their names to it. The first known sheet fixes the position and style, which do not depend on the sheet anyway. Entries with an unknown sheet still add nothing. A test with two known sheets should show the names of both.